The quiz start and open actions in ActionDispatcher navigate using bare numeric resource IDs. These are unreadable, and they silently point at the wrong destination whenever the generated IDs shift. Both navigations should name their actions through R so they stay correct and readable.

When ActionDispatcher handles StartQuiz and OpenQuiz, it casts viewModel.navigator to LaunchActivity and bundles action.params under "Params". It then calls navController.navigate with the integer literals 2131361909 and 2131361910. These literals are generated resource values. Nothing ties them to the navigation graph, so any resource change can reorder them and send the user to an unrelated destination or crash. I'm replacing them with R.id.action_startQuiz and R.id.action_openQuiz, the same approach other dispatchers in the project are taking for their navigate calls.

I only change the two navigate targets. The argument bundle, the null options and the CloseQuiz popBackStack path stay as they are. I still need to check that R is imported in this file and that the graph actually defines both action IDs. I also need to confirm which literal maps to which action so the two don't get swapped. A test should check that StartQuiz and OpenQuiz each reach their expected destination with "Params" in the arguments.